The application class registers the push handler using fully qualified names inline (unnamed.BaseRouter and com.tuya.smart.fcmpush.FcmApp). Every other class in the file is imported. This makes the line hard to read and inconsistent with the rest of the file. The onCreate body should read cleanly, with behaviour unchanged.

In onCreate, SmartApplication resets StubCloud, initialises TuyaSmartNetWork and Fresco, and then registers a "pushAction" route with unnamed.BaseRouter, passing a new com.tuya.smart.fcmpush.FcmApp. After that it registers the mist page and the IPC debug tool service. Only the push registration spells out full package names. The rest of the file imports its types, ApplicationHolder from the same unnamed package included. The call works, so this is purely about readability and keeping the file consistent.

I'm adding imports for com.tuya.smart.fcmpush.FcmApp and unnamed.BaseRouter and shortening the call to the simple names. The route key and the registration order stay exactly as they are. Before shortening, I need to confirm that no other imported class in this file is already called FcmApp or BaseRouter, since a clash would break the build or bind the wrong type. Nothing changes at runtime. A compile check is enough, and any existing check that the "pushAction" route resolves to FcmApp should still pass.